The home-list paging test claims to check that scrolling to the last row loads page 2, but it only calls the fragment's scroll callbacks with a null view and made-up numbers. It never scrolls the real list. The test should prove that an actual drag on the list fetches the next page. That needs rows that keep their real height.

Right now the test calls f.onScrollStateChanged(null, 1) and f.onScroll(null, 2, 8, 10) itself. That passes even if the ListView never reports a scroll, or if its listener is wired wrong. I want the list itself to produce those callbacks. So I'll find the ListView with findList(f) and send it a gesture through dispatchTouchEvent: a down near the bottom edge, a short move, a long move up to near the top, and an up at the final point. Event times are spaced apart, and each MotionEvent is recycled. The short first move is likely there to get past touch slop before the big jump. After that, the existing waits for twelve items and for loadingMore should still hold.

A drag only scrolls if the content is taller than the list. RecommendAdapter inflates rows with View.inflate(..., null), and with no parent the row's layout params are probably lost. I'll inflate through LayoutInflater with the parent and attachToRoot false, so each row keeps its declared height and ten rows overflow the screen.